In the album-selection activity tests, the step that forces the albums list to measure and lay itself out at a fixed size is repeated word for word each time a test has to click a row. There are five copies across three tests. If the dimensions or the way layout is triggered ever need to change, each copy has to be edited by hand, and it is easy to miss one. The wanted outcome is a single place that says "lay the list out like a screen would," reused everywhere, with test behaviour unchanged.

Today each test in ModelSelecActivityTest waits for the album data to arrive, then calls albums.measure(0, 0) followed by albums.layout(0, 0, 480, 4000) before calling getChildAt on the RecyclerView and clicking. The reason is that under Robolectric nothing lays the list out on its own, so until measure and layout run, the rows are not attached as children of the RecyclerView and getChildAt has nothing to return. The tab-switching test does this three times: after the first load, after selecting the second tab, and after waiting for mData to shrink to one item. The topics test and the popular-albums test each do it once. Every copy uses the same arguments.

I'll add one private static helper that takes the RecyclerView and runs exactly those two calls with the same numbers. Each copy then becomes a call to it. I'll give it a short doc comment saying that the list has to be measured and laid out as a screen would before its rows become its children, because that is the non-obvious reason the calls are there at all. I'm keeping the 480 by 4000 bounds and the zero measure specs exactly as they are, so layout behaves identically and no test outcome should move. A shared setup method or a custom rule wouldn't fit. The layout has to happen at specific points in the middle of each test, after waits and tab changes, not once up front.

No production code changes, and no other file needs to change. The only risk is dropping one of the three repeated calls in the tab test. The later getChildAt(0) there depends on a layout that happens after mData reaches one item, so all three calls stay in place. The existing tests are the check: they should pass exactly as before.